The request jobs reach shared services and session state, such as the authentication service and the current account, directly through the application class TaxiMagicApp. Tying network jobs to the Application type makes them harder to reason about and test. They should get those dependencies from a dedicated app-wide holder, with each request behaving exactly as it does today.

Right now RequestEmailVerificationCodeRequest.fetchResponse calls TaxiMagicApp.authenticationService?.getEmailToken(TaxiMagicApp.account.email!!)?.execute(). The same pattern shows up across the jobs package, and in BaseCurbLocation.hasRoutable: the phone challenge and code requests, route, JWT, delete-account, receipt, pairing and registration. All of them read services or session objects as statics on TaxiMagicApp. I want those accessors on a separate AppDependencies object so the jobs and model code stop depending on the Application class.

The smallest safe step is to repoint the import and each call site and keep the call shapes identical. That covers the property forms (csService, authenticationService, account, user), the function forms (csService(), getCsService(), getFeatureFlags()) and the ?. chains. Null-safety ordering has to stay the same. When authenticationService is null, getEmailToken's argument is never evaluated, so email!! only throws when the service exists. I still need to confirm that AppDependencies exposes every member these sites use and that the remaining callers are migrated. A test should pin down that a null service yields a null response without throwing, and that a null email throws only when the service is present.